When a user confirms receipt of an order in the already-shipped integral order list, the wrong row can vanish. This can happen if the list changes or another confirmation starts before the reply arrives. The row removed should always be the one for the order the server confirmed, wherever that order sits in the list by then.

Today getOrderId in the fragment handles pan 22 by calling getqueShouData with the order id and storing the event's postion in position_shou. When the reply comes back, the presenter's onEvent passes only the ReceiptResponse to showGoodShou. On code 200, that method removes the row at position_shou and resets it to 0. The position is a single shared field captured at request time. If a second confirmation overwrites it, or a reset or an earlier removal shifts the rows, the removal hits the wrong item or index 0. The order id is already in scope in the presenter when the request is made.

I'll pass that id through onEvent and add it to the showGoodShou signature on the view interface and in the fragment. The fragment then searches orderIntegralAdapter.getData() for the matching getOrderId and removes that index. If nothing matches, nothing is removed. This lets me drop position_shou altogether. The coupon toast, the message toast and the QueShouEvent post keep working as they do now. A test should fire two confirmations and reply out of order, checking that each removes only its own order's row.